On the repair screen, uploading photos leaves the compressed temp copies on the device until the app process ends. If compression hands back the original file, the upload can fail because that file gets deleted first. The repair-target request can also be started more than once and fire several overlapping callbacks. Photos should upload reliably, temp files should be cleaned up promptly, and only the latest target request should deliver results.

In the upload cleanup, each non-null compressed temp file is marked with deleteOnExit. On Android the process rarely exits cleanly, so those files pile up in storage, and the JVM also keeps the exit list alive in memory. I'll delete them right away with delete, since the upload has finished using them by then. The other bug is in uploadPhoto. It deletes the original at netPhotoInfo.getFilePath() whenever that file exists, then uses fileTemp as the upload file. If the compressor returns the same path, which it probably does when it skips compression for small images, we delete the very file we're about to upload. So I'll compare absolute paths and only delete the original when it differs from fileTemp. The cleanup loop may then delete that shared file after upload, which is fine.

For the repair-target request, the observer's onSubscribe only calls markDisposable, so a repeated load leaves the earlier subscription running alongside the new one. I'll keep the latest Disposable in a field and dispose the previous one before storing the new one. It still goes through markDisposable so lifecycle cleanup works as before. Tests should check that uploading a photo whose compressed file equals the original still sends the file. They should also check that temp files are gone after upload and that a second load cancels the first.